Every time a row is painted with the highlight colour, the table's paint handler creates two new SWT colours and never frees them. Long sessions keep leaking native graphics resources as rows repaint. Painting should look the same but release what it allocates.

The handler runs on each paint event for a selected row. It saves the GC's old foreground and background, then passes a freshly constructed Color straight into setBackground and setForeground. The background is RGB 128,64,64 on Linux and 128,255,0 elsewhere, and the foreground is white. It fills the row rectangle, restores the old colours and clears the SWT.SELECTED bit. The two Colors are never referenced again and never disposed. SWT Colors hold OS resources that are not garbage-collected, so every repaint leaks two handles.

The smallest fix is to hold each colour in a local and dispose both after the old GC colours are restored, so the GC no longer points at them. Caching the colours in fields, or using system colours, would avoid the per-event allocation. But a cache would need its own dispose on widget teardown, and this handler probably has no such hook, so I'll keep the allocation local. A test should confirm that the row colours stay the same and that both Colors are disposed after each paint.